The action fields and public getters in the KVM target window have names that do not match what the actions do. The toolbar's Connection Properties button is wired through getVirtualMediaAction. The Keyboard menu uses getFullScreenAction. "Single Mouse Cursor" uses getCloseAction. The USB page's Audio Device button uses getDisplayAction. This makes the toolbar and USB settings code hard to read and easy to wire wrongly. Please give every action field and getter a name that matches the UI item it drives, without changing any behaviour.

Right now the window builds about thirty action objects in its constructor and stores most of them in fields. The field names have nothing to do with the UI. virtualMediaAction holds a ConnectAction that the toolbar uses for "Connection Properties ...". typeAction drives Video Settings. macroListAction drives USB Devices. usbAction is the Power dropdown. The three ViewModeAction instances, built with NUM_LOCK, CAPS_LOCK and SCROLL_LOCK, sit behind bootAction, cursorAction and screenAction, and the toolbar binds them to Power On, Off and Cycle. On the USB page, displayAction, mouseAction, powerAction and macroAction are the Audio, Mass Storage, CD-ROM and SmartCard Reader buttons. The per-channel Disconnect, Unmount and Reinsert buttons hang off names like keyboardAction and audioAction. The session logic reads just as badly: connectAudio checks displayAction.isEnabled(), and the image to auto-mount depends on macroAction.

I will rename each field and its getter after the UI element it serves. I am using the toolbar and USB page as the authority for what each action means. Examples: connectionPropertiesAction, keyboardMenuAction, mouseMenuAction, syncMouseAction, singleCursorAction, videoSettingsAction, usbDevicesAction, powerMenuAction, powerOn/Off/CycleAction, audioDeviceAction, cdromAction, massStorageDisconnectAction, reinsertCardAction, autoSenseAction. The concrete classes stay as they are. Renaming ConnectAction, FullScreenAction, CloseAction and the rest touches more files and is a separate job, even though several of those class names are also unclear. Keeping this to fields and getters keeps the change mechanical and reviewable.

The biggest trap is that three names get reused. getFullScreenAction, getCloseAction and getSingleCursorAction exist both before and after, but each will return a different object: the FileAction toggle, the TerminateAction, and the CloseAction toggle. Any caller I miss will still compile and will quietly bind the wrong action. I can't rely on the compiler for these, so I have to search every caller of those three getters across the project by hand, including files beyond the toolbar and USB page. The field types also move around. The ToggleAction field that holds CloseAction becomes singleCursorAction. closeAction becomes a plain ButtonListener, and fullScreenAction becomes the ToggleAction. So the setSelected calls in the single-cursor toggle, in the full-screen switch, and in connect setup must follow the new names. The getters still declare ButtonListener as their return type.

Inside the class, every reference has to move consistently. That covers the listener callbacks: scalingAvailable, usbAvailabilityChanged, usersChanged, vmAvailabilityChanged, singleCursorAvailable, mouseSyncAvailable, imageListChanged, mediaAccessChanged, readerAdded and readerChanged. It also covers the error-code branch that calls setActive(false) on the UsbAction, the update calls after the target state changes, the shell-dispose path, refreshMenuItems, connectAudioIfEnabled and autoMountImage. The order of addAction calls stays exactly the same, as does the separate ExitAction registration. That way the action list and any ordering-dependent behaviour are unaffected.

Outside this class, ConnectionToolbar and UsbSettingsPage need their getter calls switched. Any other caller of the old getters probably needs the same treatment, and that still needs a search before I'm done.

A test should pin the mapping, not the names. Each new getter should return an instance of the same concrete class the old getter did. For example, getSingleCursorAction should return the CloseAction toggle, getFullScreenAction the FileAction, getCloseAction the TerminateAction, and getAudioDeviceAction the DisplayAction. The USB page and toolbar should bind the same instances to the same labels as before. It is also worth checking that auto-connecting audio and auto-mounting an image still depend on the Audio Device and SmartCard Reader actions being enabled, since those are the spots where a swapped rename would change behaviour.